The investor-protection column list always requests the same first page from the server. When the user scrolls down for more, the same items come back again instead of the next ones. Each fetch should return the following page, so the list can be read through to the end.

Right now the URL builder joins curAddress, BASEURL and the investor-protect forum id, with no page parameter. Every load-more request is therefore identical. The parse path sets totalCount from the response's "count" and then recounts curCount from mData, so if a repeated page is appended, the rows duplicate. The server probably returns page one each time, and paging can't move forward. The news column list has the same gap, and I want both fixed the same way.

I'll keep a page counter that starts at 0, send it as pageNo on each request, and increment it only after a response parses successfully and totalCount is set. That way a failed fetch retries the same page rather than skipping one. I could derive the page from curCount, but that needs the page size, which isn't in the URL code, so a counter is simpler. It still needs a look whether the server counts pages from 0 or from 1, and whether a refresh that clears mData should reset the counter. A test should check that successive requests carry pageNo 0, then 1, and that a failed request leaves the value unchanged.